The stamina rules tests re-check generic behaviour: a move's cost being taken or refused when short, and a move waiting out its cooldown. These lean on long tick waits and message text. Trim the suite to the checks specific to this mod's moves.

StaminaRulesTest currently has two broad tests. One wears saitama, presses key 2, expects the stamina to drop by 20, then sets stamina to 10 and expects a "not enough stamina" refusal. The other wears naruto and waits out a cooldown across ticks 20 and 35, then expects "activated". Both assert on console message text and tick timing. The refusal and cooldown handling is probably owned by the shared ability framework rather than by this mod, so I want to confirm that before dropping these tests. I am cutting the matching mana tests for a short cost and for recasting during cooldown for the same reason.

I am keeping normalPunchStaysUnarmedWithoutAStaminaReserve. It pins mod-specific behaviour: key 1 at stamina 30 leaves NORMAL_PUNCH inactive and the stamina untouched. The file's imports still need a check, since assertTrue may now be unused. Its other tests, which are not covered here, may still need it.